The game renderer's state fields have misspelled or cryptic names: `Winer`, `mBalndleX`/`mBalndleY`, `towTimePressedL`/`R`, `fst`/`snd`, `cou`, and the oddly capitalised static `inGameWInOrLoss`. The activity that saves and restores a game in progress reads and writes all of them. They make the save/restore code and the frame logic hard to read and easy to get wrong. The fields should have clear, correctly spelled names throughout the code. Games that players have already saved must still load exactly as before after they update.

The activity's onPause path copies a long list of renderer fields into the SharedPreferences editor. The restore path reads them back one by one with the current value as the default. It also sets `renderer.cou` to 0 in two places: once right after it builds the renderer, and once before finishing, next to the `M.GameScreen=0` reset. Every one of these sites uses the renderer's field names directly. Those names are hard to trust: `Winer`, `mBalndleX`, `towTimePressedR`, `fst`, `snd`, `cou`, `inGameWInOrLoss`. From `cou` alone, nobody can tell that it is the tick counter Group bumps every 5 frames and uses to time the logo screen. The inconsistent capitals in `inGameWInOrLoss` are an easy way to mistype a static flag.

I will rename the fields where they are declared in GameRenderer. `cou` becomes `tickCount`, `Winer` becomes `Winner`, `mBalndleX`/`Y` become `mBundleX`/`Y`, `towTimePressed*` becomes `twoTimePressed*`, `fst`/`snd` become `firstScore`/`secondScore`, and `inGameWInOrLoss` becomes `inGameWinOrLoss`. Then I follow every reference. In this activity that means the two `tickCount` resets, the save block and the restore block. Other names in the same declarations are just as opaque: `k` only records whether the turn timeout has already fired, `restartCounter2` counts frames on the result screen, `bootAmount2` is the per-seat boot, and `ChardReset` shuffles the deck. I will rename those in the same pass, since Group and the renderer's reset code are being touched anyway.

The trap is the preference keys. A quick search-and-replace would also rewrite the string literals "Winer"+i, "mBalndleX", "towTimePressedR", "fst", "snd" and "inGameWInOrLoss". That would orphan every saved game on a device that updates: the restore would silently fall back to the defaults, and a game in progress would come back half reset. So I keep each key string exactly as it is and change only the Java identifiers on either side. The misspellings stay inside the keys, where they do no harm. Migrating the keys would need a one-time copy step and buys nothing.

`inGameWinOrLoss` is static and shared by every renderer instance. The test base sets it back to false to simulate a fresh process, so that reference has to follow the rename. Group reads it when it decides whether players reset with `reset(false)` or `reset(true)`, and those branches must still see the same flag. In the renderer's reset, the chained assignment sets `IsConse3No` twice. I will reduce it to one assignment while I am there; the result is the same.

Other files have to follow. GameRenderer has the declarations and the reset logic. Group has the tick counter, the result-screen counter, the timeout flag and the boot display. The tests in PhoneTestBase, SessionTest and RulesTest assign or assert on `fst`/`snd`, `bootAmount2` and the static flag. Other code may also touch these fields, which still needs a look, but the compiler will point out any reference I miss because these are plain field names.

For tests, the existing SessionTest flow should still show `inGameWinOrLoss` becoming true after the 100 result frames. It should also still show each player at 250 minus `bootPerSeat` after the restart tap. RulesTest's win checks should pass unchanged with `firstScore`/`secondScore`. Most importantly, a save-then-restore round trip should bring back `Winner`, the bundle position, the two scores, the two-time-pressed counters and the static flag intact. The test should also write prefs under the old key names and check that they load, which proves an existing install's saved game survives the rename.